The UI job tests check that views exist or carry text, but not that a user could actually see them. A view can be present yet hidden, covered or off-screen and still pass. Tests should fail when a checked control, such as the login screen's help links or the main screen's tab titles, is not really visible to the user.

Right now the login test gathers tab titles by calling isShown() on each one. That only checks the visibility flags up the view tree. A title that is zero-sized, clipped or drawn off-screen still counts, so the list can contain titles no user sees. Most other tests read text straight from findViewById results and never ask whether the view is visible. I want one shared notion of "visible to a person" in AppStart. It will be a boolean, canSee, for filtering and polling, plus seen, which asserts visibility and returns the view so callers can keep chaining getText.

This is why I use a shared helper rather than more isShown() calls scattered through the tests. It keeps the rule in one place, and ImpressionJobTest's private shown helper can go. In the login flow I also assert that tv_cannot_login, more and more_help can be seen before typing the password. That pins the entry points the screen is supposed to offer. A test should fail if any of them is laid out as gone or covered. Other job tests get the same treatment where they read or assert on views.